Report calculation pages its results only in the latitude-reduce step, so the org-tree grouping step cannot honour the requested page and still handles the full set. The caller's start and limit should be usable by any handler in the chain, starting with the org-group step.

Right now the paging fields, start and limit, defaulting to -1 and meaning paging off, plus a chainable setter, live privately in AdminOrgLatitudeReduceHandler. RepCalculateService chains that setter onto construction of that one handler. AdminOrgGroupHandler extends the same ReportCalculateHandler base but has no way to receive the page window. Copying the fields and setter into AdminOrgGroupHandler would work, but it would duplicate them, so I am moving them into the abstract base as protected fields. The setter returns ReportCalculateHandler so it still chains inside builder.addHandler calls.

The latitude-reduce handler drops its own copy, and its reads of start and limit probably resolve to the inherited fields unchanged. The service then sets paging on AdminOrgGroupHandler too, and its comment needs updating. AdminOrgGroupHandler still has to be taught to use the values. A test should confirm that an unset handler sees -1 and that both handlers get the caller's window.